When the server pushes a 八字 result (msg_type 30), the card content is lost. The push model reads a key the server doesn't send, so the card comes out empty. It should read the card the same way the message list does, so live pushes and history show the same thing.

BaZiCardModel extends SendMsgModel and keeps the card as a raw JsonObject in baZiCardMsg, which is bound to the JSON key "bazi_card_msg". The card actually arrives under "bazi_card", the key the message list reads through MsgListModel. The new eight-tray items read title and content from MsgListModel.MsgItem.getBaZiCardMsg(), which also comes from "bazi_card". So on a push, Gson finds no "bazi_card_msg", the field stays null, and getBaZiCardMsg() returns null. I'm changing the @SerializedName value and the class comment. The field name and getter stay the same, so callers don't change, and the class comment now notes that it matches MsgListModel.

I considered adding "bazi_card_msg" as an alternate name. I'm not doing that because I have no sign the server ever sends it. Keeping both models on one key avoids two kinds of card drifting apart. A card can still be missing entirely, and the items already treat a null card or a missing "title" or "content" as empty text.

A test should parse a msg_type 30 push with a bazi_card object and assert that getBaZiCardMsg() returns it with title and content intact. I still need to check that wherever the push becomes a list item copies the card across.